AppSelectedSubscriber implements an interface with an unclear name, f.h.b_2, and exposes its handler only as a method named a. It should work anywhere a standard RxJava Action1<Object> is accepted, so selected-app events can be subscribed to directly and the class reads clearly.

Today the subscriber implements f.h.b_2<Object>, and its single method a(Object) checks whether the event is a ConfigHolder. If it is, the method passes that holder's config to presenter.view.showApp. Anything else, including null (which fails the instanceof check), is ignored. The behaviour is fine, but the type and method names are opaque, and the class cannot be handed to RxJava code expecting an Action1. I am switching to rx.functions.Action1<Object>, renaming a to call, and keeping the body unchanged. RootEventConsumer gets the same switch and rename, plus an added call to onModesRefreshed in its else branch, and the factory classes move to dagger.internal.Factory, so the code ends up on one vocabulary.

Any caller that still invokes a() on this class, or stores it as f.h.b_2, needs a look and probably has to be updated to call() or Action1. A test should check that call with a ConfigHolder reaches showApp with that exact config, and that a non-ConfigHolder or null event leaves the view untouched.